A MIDlet that keeps creating images and dropping them runs out of memory, because a dropped image is never freed. Memory held by images the MIDlet no longer references should be reclaimed, so that long-running or image-heavy MIDlets survive on a modest heap.

Each mutable image is probably registered under a handle in some table that the emulation keeps for the native side. That table keeps the pixel buffer reachable even after the MIDlet lets go of its Image, so garbage collection never reclaims it. A 256 by 256 image at four bytes a pixel is 256 KB, and a few hundred of them quickly exceed a small heap. The test comment already says the fix relies on the finalizer freeing them, so dropping the Image should release its handle entry. Images that are still referenced must keep their handles. Whatever path releases the entry also needs a look, so it does not clash with any explicit release.

For the test I extend the Images MIDlet with a "Drop-Images" app property. It creates n images of 256 by 256, drops each one, prints "dropped n images" and calls notifyDestroyed. ImagesTest runs it with 300 images under -Xmx32m, which cannot fit unless dropped images are freed. It then checks for a zero exit within 60 seconds and the printed line.